The parcel wrappers still type their messages as ProtoMessage, while the message types they carry are now meant to be handled through a different base type. The wrappers should accept, hold and return that base type, so they build and stay consistent with the messages they parse.

Today IDoubleBonusCardInfo extends ProtoParcelable<LatencyInfoMessage>. Its constructor takes a ProtoMessage, and parseMessage returns a ProtoMessage after creating a fresh LatencyInfoMessage and calling mergeFrom on the bytes. The base ProtoParcelable bounds T by ProtoMessage, stores a ProtoMessage field, and declares parseMessage and setMessage with that type. So the base class's bound and signatures have to move to ProtoMessage2. Every subclass then has to move with it, or the overrides and constructors stop matching.

I am doing a plain type swap in the imports, constructor and parseMessage return type, and keeping the parsing logic and field layout as they are. A compatibility overload that keeps ProtoMessage would leave two parallel hierarchies alive for no gain. LatencyInfoMessage probably extends ProtoMessage2 now, which I still need to confirm. The sibling wrappers change the same way, IFortuneWheelInfo's setMessage override included. The wrappers not shown still need a look. A test should round-trip a LatencyInfoMessage through a Parcel and check that parseMessage returns an equal message.